The gift panel in the one-to-one chat screen has code that is hard to read. The user's balance for the chosen gift is held in a local variable named after the base fragment class, mGiftBasePopFragment, which says nothing about what it holds. The pager adapter's isViewFromObject uses the parameter names arg0 and arg1. There are also casts that add noise without doing anything. I want these names to say what they mean and the noise gone, so the send-gift balance check is easier to follow. Nothing the user sees should change.

In the gift-send click handler, the code picks a balance based on the gift's getGoumaifangshi(). A value of 1 reads tv_UserYE and a value of 2 reads tv_jinbiNum. Any other value leaves the balance at 0. Outside the backpack path, the code compares that balance against giftMoney and shows the "余额不足，请充值！" toast when it is lower. The logic is fine, but the variable is called mGiftBasePopFragment. That reads like a field holding a fragment, not an int balance, and the m prefix suggests a member even though it is a local. I'll rename it to userBalance wherever it appears. I'll also drop the (int) casts in front of Integer.parseInt, because parseInt already returns an int.

In the pager adapter, I'll rename isViewFromObject's parameters to view and object. The body stays the same: it still returns whether the two are the same reference. In the grid item binding, the (LinearLayout) cast on holder.getView(R.id.ll_giftXZLine) can probably go. The same cast removal is being made in the recharge screen, the dynamic adapters and the video release screen, which suggests getView infers its return type from the assignment target. I should confirm that signature before relying on it. If it turns out not to be generic, the line won't compile, and I'd rather find that out than guess.

The goal is a pure rename and tidy-up, so every branch has to behave exactly as before. I should check that no other reference to the old local name is left in that handler. After the change, a quick manual check should cover three cases. A gift costing more than the displayed balance still shows the toast and returns. An affordable gift is still sent. A backpack gift still goes straight to sendBeibapGifs() without any balance comparison.